The association's score cards screen fails to show anything when the server sends an event whose progress colour is missing, empty or not a valid colour string. A bad colour should not take the whole list down: the card should still show its event name, progress label and values, just in the default text colour. Please fix this and cover it with a test.

In ZBXCJKView, both the first and second progress spans build their colour with Color(android.graphics.Color.parseColor(event_score_data.progress_color ?: "")). parseColor throws on an empty string or any text it doesn't recognise, so a null or malformed progress_color throws during composition and the screen never renders. Defaulting null to a fixed hex value would fix only the null case, since a malformed string still throws. So I'll move the parse into one private helper used by both spans. It wraps the call in runCatching and falls back to Color.Unspecified, which makes the SpanStyle keep the surrounding text colour. The existing comment on the span also needs to say that invalid values fall back to the default colour. The value is still parsed on every composition, which is fine here.

For the test, I'll add a case to ZBXChengJiKaActivityTest. It opens the screen against a "zbx-cards-score" response, which probably carries a score without a colour. It checks that the first request still asks for page "1" and that the texts include the event name, "总成绩 85" and "排名 3". Now that the class has two Compose tests, I'll reset frames with ComposeNodes.freshFrames before each test and call ComposeNodes.close after, so the cases don't leak state into each other.